The room-menu test fails whenever a room's category list is reworded or reordered. It compares each room's full entry text, so any copy edit or new string breaks it even when the menu behaves correctly. The test should still check that each room opens with the right title and the right number of entries, then returns home.

Right now roomMenus taps each of the four room images. It asserts the action bar title against a hard-coded array such as "Intero : Living room", and it compares Entries() against a long comma-joined string for each room. That ties the test to every word and to the order of the categories. The home check after Back() already only counts entries, expecting 6, so counting is the style this suite uses for menus.

I'll keep just the room names, build the title as "Intero : " plus the name, and store the expected counts 6, 7, 4 and 6, which match the current strings. The room's category strings are then free to change as long as the count stays the same. One edge case: splitting on ", " would miscount if an entry ever contained a comma followed by a space. None of today's entries do. StartTest keeps pinning the exact home entries, so the exact text still has a check there.